FangxingActivity, like several other activities, has redundant local variables and throwaway allocations. One example is a JSONArray that is created and then immediately overwritten by the parsed "Content" array. Another is a value stored in a temporary only to be returned on the next line. The cleanup should make the code easier to read and remove pointless allocations without changing behaviour.

In FangxingActivity, the current-hour helper parses the "HH" formatted string into hour_in_day and then returns it. getCurrDayString stores DateUtil.getStandardDate's result in tempDate only to return it. In BeforeData, jsonArrayT is initialised to a fresh JSONArray that is discarded as soon as jsonObject.getJSONArray("Content") is assigned. None of these temporaries adds meaning, and the empty JSONArray is an allocation that is never used. I return the expressions directly and declare jsonArrayT with its real value. Nothing changes semantically. getJSONArray still throws on a missing key exactly as before, and the length check and toast stay as they are.

The same pattern appears in HotelListActivity and HotelSearchActivity, so I clean those up in the same pass. There is no useful test beyond confirming the screens still load and the empty-content toast still appears.